The doc comment on the live channel panel (the one the live controls' Schedule button opens) describes EpisodeListContent2 as "the first commit's". That is project history, which tells a reader nothing about the code. The comment should name the component plainly so it stays accurate and easy to read.

The KDoc above this composable says the panel shows "the first commit's EpisodeListContent2". A later reader learns nothing from that phrase about what EpisodeListContent2 does. It also ties the comment to a history that may not hold in the future. The rest of the sentence already says what matters: the programmes come from the guide feed through GuideRepository (GuideWorker 7, cached per channel), a clock (GuideWorker 5) moves every 30 s so NOW and NEXT follow, and then comes the Category picker and the channel grid.

I only drop the history wording and name EpisodeListContent2 directly. I reflow the first line so the comment still reads cleanly. The rest of the comment keeps its current wording. This is a documentation-only edit with no change in behaviour, so no test applies. I might still look for the same phrasing in other comments, but I don't assume any exist.